Our popup windows and dialogs set their background colours with unclear raw integer literals such as 0x0000, 0000000000 (octal zero) and 0xffffffff, which mislead readers and need explanatory comments. The colour intent should be plain from the code, with behaviour unchanged.

In GoodsSortTabWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x0000)). That value is zero, so the drawable is fully transparent. The background is set so that touches outside the window dismiss it, but the literal reads like a truncated colour, and readers can't tell whether alpha was meant to be zero. Other windows in the package use different forms for the same value: 0x00000000, plain 0, and 0000000000, which is an octal literal. StoreAptitudeTabWindow even carries a comment explaining that octal quirk. TitlePopup uses 0xffffffff for opaque white.

I'll replace each literal with the named constant from android.graphics.Color. That means Color.TRANSPARENT here and in the sibling windows, and Color.WHITE in TitlePopup. Each file needs the Color import. Both constants equal the old integers, so the dismiss-on-outside-touch behaviour and what gets drawn stay identical. The octal-explanation comment can drop its note about the literal. The remaining files that change with this still need a look to confirm they follow the same pattern. A test, if any, would only assert that the popup's background drawable color is 0 (transparent) and that an outside touch still dismisses it.